HighlightJsView's fields and methods have single-letter names such as i, e, g, k and j. The load worker, the view update task, the render task and the activity all read these fields, and the names make that code hard to follow and risky to change. The view's state should carry descriptive names, with behavior unchanged.

In MultiTaskRunnable the load worker closes and nulls view.i before opening a new ChunkedTextDocument. It then compares requestId with view.e and checks view.g to decide whether the result is stale. If it is not stale, it assigns the document to view.i and calls view.i(0, requestId, null). The comments already describe these fields as the attached document, the load generation and the released flag. So I rename them to document, loadGeneration and destroyed. I keep the method i as it is here, because renaming it is a separate step.

The other readers have to move together with this rename. ViewUpdateTask uses e, g, k, j, f, q and d(). RenderTask2 uses i and s. ViewCodeActivity uses r, a(), h(), g() and e(). Note that g is both a field and a method, which makes it especially confusing. I keep the logic identical: the stale check, the ownership handoff through toClose, and the order in which the old document is closed. Tests should confirm that a superseded request still closes its document and that the view is still not updated with it.